Two input checks accept or crash on empty data. The checksum test reports a valid packet when the text has no hex pair at all, because its sum is zero. The menu text parser crashes when the entered text, once its end marker is dropped, is empty. Empty input should be rejected or tolerated instead.

The CRC check adds up hex pairs from _s into _checksum and sets _iscrcok to True when _checksum%256 is 0. A string shorter than two characters adds nothing, so the sum stays 0 and the test passes. That means an empty or one-character line is taken as a good packet. I add the condition _s.length()>=2 next to the modulo test. That way such text is treated as "no packet" and the sum check stays the same for real data. A test should pin down that "" and a single character give False, while a valid pair set still gives True.

In the menu input path, _mainp is _newtext minus its final character, then trimmed. When that leaves nothing, charAt(0) throws. I guard it with _mainp.length()>0 before comparing against "+". An empty _mainp then falls through to the indexOf("- ") branch, which does not throw. Whatever later reads _mainp, probably an IsNumber check, still needs a look to be sure it handles an empty string.